The dialog binding sets its title and content text through `AppCompatDelegateImpl.e_2.l1`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The text should be set through the standard data binding text setter, and the dialog's behaviour must not change.

Right now the 0xc block of `CommonDialogBindingImpl` passes `dialogTitle` to `titleView` and `dialogContent` to `mboundView2`, both through `AppCompatDelegateImpl.e_2.l1`, and then sets the content view's visibility. The helper's name is unclear, and binding text through a class called AppCompatDelegateImpl is misleading. The same call shows up in the other binding impls for title and name text, so I am making the same fix in all of them. I am using `TextViewBindingAdapter.setText` from androidx.databinding.adapters because it is the standard adapter for text binding. After the swap nothing in this file should still use the `AppCompatDelegateImpl` import, so it can go. A quick search should confirm that.

The 0xc mask, the visibility call and the 0x9 color block all stay as they are. I still need to check that `l1` really is a plain text setter. It may treat null, or text that has not changed, differently. A test should bind a title, some content, and a null content, then check the text and visibility of both views.